The test classes have drifted. Several repeat the same waiting and launching helpers on their own, and they keep imports they no longer use. The shared test base should provide these waits so that each test class stays short and consistent. The unused imports should go so the suites compile cleanly without warnings.

In AppTest, startMainSettled polls ShadowAlertDialog.getLatestAlertDialog() inline for a message containing "winter sale". Meanwhile alert(text) walks ShadowDialog.getShownDialogs() and looks only for an exact match. I want one private helper that takes a predicate over the message. Then alert keeps its equals semantics and a new alertWith does the contains check, and startMainSettled uses alertWith. Using the shown-dialogs list instead of the latest dialog means an earlier notice is still found when a later dialog covers it. Issue15Test also has its own open(Intent) wrapper around Robolectric.buildActivity. Its calls move to the generic open(Class, Intent), which probably already lives in AppTest or needs adding there.

Once those helpers move, this test file no longer uses assertNotNull, assertNull or ShadowAlertDialog, so those imports go. Other test classes need the same import cleanup. Behaviour should not change. Existing tests that wait for the winter sale notice should still pass.